The Robolectric screen tests each handle two chores themselves. To read a title or label they cast to TextView and call getText().toString(). To compute the expected values they open the server's JSON record files, through getResourceAsStream on a "/replacement/data/..." path or a relative path on disk. As a result every test carries the same boilerplate and imports. Each test also hard-codes where the data lives, which can drift from what the running replacement server actually serves. Tests should read labels through one shared helper. They should also take their expected data from the same records the started server answers with.

In the heat map test, AppTestSupport.startServer() is called only for its side effect and its return value is dropped. The title check casts findViewById(R.id.tv_title) to TextView and stringifies the text. The expected hot spots come from JsonParser reading "/replacement/data/heatmap.json" off the classpath as UTF-8. That is why the test imports TextView, JsonParser, InputStreamReader and StandardCharsets. The same pattern appears across the suite. EntryDetailActivityTest has its own private text(View, int). PassengerFlowHeatMap1Test reads "stubs/server/replacement/data/heatmap.json" straight from the filesystem.

The real weakness is that the expectation source is separate from the server. startServer() already returns a ReplacementServer whose records field is a Records object. Elsewhere in the suite, a Records object already answers day(0). If the expected data comes from records.json("heatmap.json"), the test checks the app against exactly what the server fed it, with no path or charset handling in the test. This assumes json(name) resolves the data file by its bare name; I should confirm that in Records.

For label reading, I'd rather have one static text helper in AppTestSupport than keep per-class copies. It should accept the activity directly, as text(screen, R.id.tv_title), and also a plain View, since GuestActivityTest reads from a fragment view. Its implementation will probably need overloads or to take the decor view.

Elsewhere, EntryDetailActivityTest drops its private helper and reads visitors.json via server.records. GuestActivityTest and PassengerFlowHeatMap1Test pick up the shared helpers too. In this file, the behaviour under test stays the same. The title still has to equal "客流分布热力图". There must still be one tile overlay with the same tile URL. A spot still counts as hot when, for its day-0 flow, "in" exceeds "out". Only the data source and the label reading change. The unused imports go, and the static import of text plus replacement.Records come in. The test itself pins that the overlay's points match the records-derived list.